Several model classes, OnCallShift among them, still mark themselves and their child serializers with kotlinx.serialization types. The rest of their serialization support, such as the missing-field check in b0_2 and the element serializer r0_2.a, already comes from the project's own serialization layer. These models should depend only on that in-house layer, so the codebase uses one serialization API throughout. Decoding behaviour, including required-field checks and list handling, must stay exactly the same.

Today OnCallShift carries @Serializable and keeps a KSerializer[] childSerializers with one slot per constructor parameter. Slot 3 holds a TimeRangeSerializer, slot 5 wraps r0_2.a in kotlinx's ArrayListSerializer for teamHandles, and the rest are null. The synthetic constructor requires the first six fields, tested as (seenFields & 63) != 63. When one is missing it passes the mask and OnCallShiftSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null. This mixes two APIs. The annotation, the array type and the list wrapper come from kotlinx, while the error reporting and element serializer come from the project's serial classes. The plan is to move all of it to the in-house layer rather than keep bridging the two. That means the annotation becomes g, the array type becomes a_2, the list wrapper becomes d_2(r0_2.a, 0), and the descriptor is read through e(). The meaning of that trailing 0 is unclear; it probably selects the list variant, and I should confirm it. I also need to check that TimeRangeSerializer is an a_2, or the array won't type-check.

The same swap applies to NetworkNotificationDataAttributes, OnCallShiftsResponseIncludedAttributes, DashboardResponse, ClusterRequest and MonitorEventResponseAttributes, and probably to more models. Slot positions and masks must stay unchanged. A test should decode an OnCallShift with a teamHandles list and check that the list round-trips. It should also check that clearing any of the six required bits still ends up in b0_2.k with mask 63.